View lookups across the app's fragments and activities, including the mall screen, still cast every result of `find(...)` to its concrete widget type. These casts are noise: they make view-binding code longer and harder to read. The lookups should read as plain assignments, with no change to which views are bound or how the screens behave.

In `MallFragment.findViews()`, each view field (`gvMall`, `tvBrand`, `tvClassify`, `tvFilter`, `swipeRefreshLayout`, `svContent`) is assigned through an explicit cast such as `(ScrollGridView)` or `(BorderScrollView)`. `layoutLoadMore` is the exception and already has no cast. Dropping the casts only compiles if `find` is a generic helper that infers its return type from the assignment target. I need to confirm that in the base classes, `BaseFragment` and `BaseActivity`, or make it so. The same pattern appears in many other screens, so I'll strip the casts everywhere in one pass rather than leave the style mixed.

At runtime nothing should change. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. Chained calls with no target, like `find(R.id.rl_brand).setOnClickListener(this)`, should infer `View`, which is enough there. There is no behaviour to test beyond the project compiling and each screen still binding its views and listeners.